When Huawei services start and when the payment environment is checked, PayManager attaches its callbacks to async tasks through methods named only `b` and `a`. Nobody reading it can tell which call handles success and which handles failure. The same pattern appears elsewhere, for example in the ML text-analysis code. The registrations should read clearly as success and failure handlers, and runtime behaviour must not change.

Today three tasks get their callbacks through these single-letter methods. The first is the JosApps init task in the Huawei branch of onPayServiceStart, which gets MessageFormatter and PayInitFailureLogger. The other two are the isEnvReady and isSandboxActivated tasks from the IAP client, which get WhileSelectCheckerImpl, EnvReadyFailureListener, SandboxActivatedListener and SandboxActivatedFailureListener. The pairing shows that `b` always takes the success-side object and `a` always takes a failure listener or logger. Why the methods carry those names is unclear, and the code does not explain it.

I could put a comment above the calls, as BitmapTranslationHandler already does for its analysis task. That only papers over the problem. Calling addOnSuccessListener and addOnFailureListener directly makes the intent plain. I still need to confirm that the task type exposes these methods and that each listener class implements the matching success or failure interface, so that the calls compile with the same arguments. Registration order and the objects passed stay the same, so no behaviour should change.

BitmapTranslationHandler needs the same treatment. I should also search the project for any other `.b(`/`.a(` calls on tasks. Beyond a clean build, a useful test uses a fake or completed task and checks that the success path reaches the success listener and the failure path reaches the failure listener. That would catch an accidental swap.